When a drill in the bread-crumb manager finds a non-empty directory, the editor refreshes its entire title bar, even though the drill changes only the bread crumb. The title bar should update just the bread crumb and leave the rest untouched.

Today BreadCrumbListener, as the BreadCrumbManager.DrillCallback, calls activity.titleBar.refresh() from onDirectoryNotEmpty, and onDirectoryEmpty does nothing. A drill changes only the bread-crumb path, so refreshing the whole title bar redraws parts that have no reason to change. I could add a narrower method on the title bar itself, but the bread crumb is already a view inside it with the id R.id.editor_bread_crumb. Looking it up with findViewById, casting it to BreadCrumb and calling its own refresh() keeps the fix inside this listener. It needs imports for R and BreadCrumb, and a short comment saying why only the crumb is refreshed.

The lookup assumes the title bar's layout always contains that id as a BreadCrumb. If the view is missing this throws a NullPointerException, and if it has another type it throws a ClassCastException, so every title-bar layout probably needs checking. A test should confirm that onDirectoryNotEmpty refreshes the bread crumb, does not refresh the whole title bar, and that onDirectoryEmpty still refreshes nothing.